SimpleDialog no longer lines up with the dialog configuration it receives. It reads the auto-dismiss flag, title and content under names that do not match the fields the dialog builder fills in and that the base CheersDialog reads. It also depends on a separate bind helper. As a result, the dialog's title, message and dismiss-on-click behaviour do not follow what the builder was given. SimpleDialog should read the same configuration as the base dialog so these behave consistently.

SimpleDialog still reads config.autoDismiss, config.title and config.content, and calls bind through an imported dialog.bind extension. The base CheersDialog now reads a single config, and the builder fills it in a particular way. getTitle() goes into cancelButton, getContent() into positiveButton, and isAutoDismiss() into canceledOnTouchOutside. HintConfig's bind is now an override that takes withHintStyles, which suggests StyledButton has a member bind with that parameter. If so, the extension import is redundant and probably conflicts with it. I could rename the DialogConfig fields back to title and content, but the builder and base class already agree on the current names. So I match SimpleDialog to them and drop the dialog.bind import.

The shared button listener now keys on canceledOnTouchOutside, which mirrors the base class. A null button list still returns early. In bindTitle, the title is bound from cancelButton or hidden when it is null. The message is bound from positiveButton, with withHintStyles true only when cancelButton is present, and is hidden otherwise. The 14sp message size in both branches stays as it is. A test should build a dialog with title, content and auto-dismiss set, then check that both texts appear and that a button click dismisses it. It should also cover a dialog with no title, where hint styles are not applied.